The ApiClient method names are inconsistent with each other. Some use get, others check or update, and several, such as getNjDetail and getShopList, don't say what they actually fetch. Rename them to one clear verb scheme (load, list, save, insert, fetch) that reflects the backend operation, and update every caller so the app still builds.

In MyGiftActivity, loadDeliveryInfo calls ApiClient.getDeliveryInfo, and the gift list loader calls getMyGiftList with either page 1 or a pre-incremented pageNum, passing a page size of 10. Nothing in this file's logic is broken. The problem is that the ApiClient method names are being renamed across the project, so these two calls have to follow. getDeliveryInfo becomes loadDelivery, because it returns a single bean. getMyGiftList becomes listMyGifts, because it returns a paged collection. This matches the pattern used elsewhere, where getBillList becomes listBills and getStandingBookList becomes listLedgers.

I'm only renaming. Arguments, callback types, pageNum handling and the page size all stay exactly as they are, so refresh and load-more behaviour doesn't change. Every other caller of these methods has to move at the same time, or compilation breaks. That includes the other activities and any helpers I still need to look through. There's nothing new to unit-test here. A clean build, plus a quick manual check that the gift list pages and delivery info still load, is enough.